The HK trade holdings page does not show the trade home section: there is no account title, and no asset card with cash and buying power. Users have to go elsewhere to see their balance. That section should appear within the holdings page's own layout.

Right now HoldingsFragment inflates StockHkTrade2021Binding in its view creation and wires the search, trade-settings and photo-ID buttons to PageRouter before returning the root view. It hosts no child content for account or asset details, so the page never shows cash or buying power. There is already an HkTradeHomeFragment in the hktrade.home package for that section. I'd rather embed it than copy its UI into this binding. I'll add it through getChildFragmentManager(), replacing into the R.id.relativeLayout container, so it follows the holdings fragment's lifecycle.

I'm using replace rather than add on purpose. If the view is recreated, for example on a configuration change, I probably won't get a duplicate stacked copy, but I should check that a restored child isn't created twice. I also need to confirm that relativeLayout in the layout is a suitable container and that HkTradeHomeFragment works without arguments. A test should check that the child fragment sits in that container once the view is created, and that only one copy is there after recreation.